The shared user struct is still called UserInfo2. The name says nothing about what the type holds and suggests a second version of something. Code across rooms, chat, payment, profile parsing and settings refers to it. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

This chat item imports UserInfo2 from the struct package and keeps it in a private userInfo field. The constructor builds a fresh instance and fills it through setLastLogin, setAvatarUrl and setVip. I only change the type here: the import, the field declaration and the constructor call. The setter calls stay exactly as they are. The same retyping has to happen in every other user: UserManager's getter and setter, the SettingCache accessors, RoomInfoView.setOwnerInfo, RankPopup, ChargeViewBase, SnsApiUrls.getModifyUserInfoUrl, KKRoomFilter's event payload, UserProfileParser's lastHandUser, and UserInfo2Parser.

Java has no type alias. A leftover UserInfo2 subclass would mean two types in circulation, and every getUserInfo caller would need casts. So I do a clean rename instead. UserInfo2Parser keeps its class name, which is inconsistent but harmless. Gson maps JSON by field names, not class names, so parsing should be unaffected. The persisted user info behind SettingCache's store probably serializes fields too, but that still needs a look. A test should check that the project compiles and that this item's userInfo still carries the same values.